Calls that draw buttons in the screen and home UI go through an unclear helper, `d3_2`, with methods `h`, `k`, `e` and `g`. A reader can't tell which kind of button or divider each call draws. These call sites should name the Material 3 component they render, so the UI code is readable and easier to maintain.

In ScreenContentLambda, the confirm button and the menu button are both drawn with `d3_2.h(...)`. The confirm button is enabled only when the entered text is not blank, and the menu button passes false for the third argument. The same `h` call appears in other files wherever a plain `IconButton` is drawn. `k` is used for text buttons, `e` for a filled icon button and `g` for a divider. The opaque name hides the intent. I want to call `IconButtonKt.IconButton` directly and swap the `P.d3_2` import for the material3 one.

The argument lists stay exactly as they are, including the defaults masks 26 and 30. A comment notes that those two differ only in bit 2, which tracks the third argument. Changing only the callee keeps behaviour identical. The other files get the same treatment with `ButtonKt.TextButton`, `IconButtonKt.FilledIconButton` and `DividerKt.HorizontalDivider`. The remaining `d3_2` uses elsewhere still need a look. A UI test should pin down that the confirm button stays disabled for blank input.